The Way2Activity game screen has accumulated small bits of redundant code that static analysis flags and that make the file noisier to read. There are needless casts when passing a found view as the inflater's parent, a fully qualified reference to a class that is already imported, and extra parentheses around a ternary argument. The goal is a behaviour-neutral cleanup, in line with the same tidy-up across the other activities and settings helpers, so that the warnings go away and the code reads plainly.

Right now the result and pause dialogs in Way2Activity are inflated with a parent obtained by casting findViewById(R.id.result_dialog) and findViewById(R.id.pause_dialog) to ViewGroup. findViewById is generic at this API level and infers its return type from the target, so the cast adds nothing but a lint warning. It is also the only reason android.view.ViewGroup is imported, so once both casts go the import goes too. I should search the rest of the file for any other ViewGroup use before dropping the import. If one remains, the compiler will complain, so the risk is low.

In shareClicked the intent is built with android.content.Intent.ACTION_SEND even though Intent is already in use unqualified on the following lines, so I shorten it to Intent.ACTION_SEND. In the star respawn code, the setX argument wraps a ternary in an extra pair of parentheses, which I strip. The ternary still picks villain[0] or villain[1]'s X from a nextInt(2) roll. I'm not touching the star's Y range or the ad and dialog flow.

This matches what the sibling classes get: SplashActivity and SettingsPreferences lose the same ViewGroup casts, Way4Activity drops the qualified Intent names, and Way3Activity loses redundant parentheses and a this. qualifier. There's no logic change, so no new test is really warranted. The check is that the project compiles, lint no longer reports the redundant casts, and the dialogs and share sheet behave exactly as before on a manual pass.